MarketIntentUtils, the helper that opens stock detail pages, calls logging, toast, Rx and string helpers through unclear short names such as s_2.j, ToastUtils.t, yd.h_2.e and yd.i_2. Its market lookup also goes through PortfolioFollowManager, which has nothing to do with formatting security IDs. The file is hard to read and does not match the rest of the code base, which is moving to the standard utility and RxJava APIs. I want this class on the same readable APIs as its neighbours, with navigation, toasts, logging and the click debounce all behaving exactly as they do now.

Today goToStockDetailWithName logs through s_2.j. It asks PortfolioFollowManager.getMarket whether fullCode is a "us" code, compared case-insensitively. If it is, or if fullCode is null, it shows "暂时没有此行情" through ToastUtils.t. Otherwise it strips the first two characters to get the stock code, empty when the length is not greater than 2. It builds a one-entry list of maps keyed STOCK_CODE, STOCK_NAME and FULL_CODE, using StringUtils.isEmpty to fall back to empty strings, puts that list in WeakCache under LIST_STOCK_TAG, and navigates with ARouter. The list-detail path wraps collectStockData in yd.h_2.<List>e(...).d(RxSchedulers.io()).u(...), and collectStockData takes a yd.i_2 emitter. The code is correct. The problem is that nobody can tell what these calls are without looking them up, and the sibling files are already moving to the descriptive names.

The fix is to swap each call for its readable equivalent. Logging becomes LogUtils.d, and the error path in the reflection loop becomes LogUtils.e. ToastUtils.t becomes ToastUtils.showShort. The market check moves to SecIdFormatter.getMarket, which other adapters already import from app.binding. StringUtils.isEmpty becomes NumberFormatUtils.isEmpty from app.date, as DialogWebFragment and WebFragment now do. The Rx chain becomes Observable.<List>create(...).compose(RxSchedulers.io()).subscribe(...), and collectStockData's emitter parameter becomes ObservableEmitter. I'm keeping the chain's shape and passing RxSchedulers.io() through compose. Calling subscribeOn or observeOn directly would work too, but it would bypass the project's transformer and drift from how the other call sites schedule work.

This only holds up if each replacement really behaves like what it replaces, and I still need to check a few. SecIdFormatter.getMarket has to return the same market prefix that PortfolioFollowManager.getMarket does, or US stocks could slip through to the detail page. NumberFormatUtils.isEmpty has to treat null as empty, because name can be null here. RxSchedulers.io() has to return an ObservableTransformer for compose to compile. The .d(...) call in the current chain suggests it already is one, but I'll confirm. ToastUtils.showShort should keep the short duration, which I assume the old t() used.

Behaviour that must not move: the 500 ms lastClickTime debounce in collectStockData, the null-payload and negative-position guards, the substring(2) rule, and the try/catch around the subscription that only prints the stack trace. The DisposableManager registration stays, so the subscription is still disposed with everything else. One edge is that the debounce returns early without calling onNext or onComplete. With create, that simply means no emission and no navigation, the same as before.

Nothing else in this file references the old names. Any other class still importing s_2, yd, or PortfolioFollowManager just for getMarket will need the same treatment, and the other files in this migration are doing exactly that. Reflection in collectStockData is untouched.

Tests should pin down the following. A "us"-prefixed code, in any case, shows the toast and never navigates. A null fullCode shows the toast. A code of length 2 or less yields an empty STOCK_CODE. Null or empty names map to "". A second list click within 500 ms produces no emission. A normal list click calls openStockListDetail with the collected list and the original position. The most valuable single check is that SecIdFormatter.getMarket and the old lookup agree on a set of sample codes.